The list adapters all name their backing list `itemDetailsrrayList`, which is a misspelling of "itemDetailsArrayList" with the "A" missing. The typo shows up in every access to the rows and in one error log message. That makes the code harder to search and read, and it looks careless. The field should be spelled correctly everywhere, including the log text, and the adapters should behave exactly as they do now.

In ItemListStationAdapter the private field `itemDetailsrrayList` holds the rows. It is assigned from `results` in the constructor. `notifyDataSetChanged` reads it to refresh `count` before calling the parent, and both `getItem` and `getView` read it to fetch a row. The same misspelled field also appears in FavoriteAdapter, ItemListOperationAdapter and ItemListGenreAdapter. In the genre adapter it is part of a `Log.e` message as well, so the logged text carries the typo. I want the spelling consistent across all four adapters, so I'm fixing them together rather than one file at a time.

This is a pure rename of a private field, so nothing outside each class can depend on the name. That means the rename stays confined to each file. I keep every behaviour as it is: `count` still starts at 0 and is only updated in `notifyDataSetChanged`, `getItem` still does no bounds check, and the genre adapter's out-of-range fallback to position 0 stays. The one visible change is the word inside the genre adapter's error log message. Before finishing I'll grep the project for any leftover `itemDetailsrrayList`, and probably for reflection or serialization uses of the name, although neither seems likely for a private adapter field. A successful compile plus the existing list screens showing the same rows is the check that matters. No new test is needed beyond that.